Rejected tile names in `tileFile` should always fail loudly. Today a name like "../x" or "123_1_1" is handed to a logger-named helper, and the method's own doc admits it may return null. Callers could get a null instead of an error. Requirement failures should be reported the same way across the app.

`tileFile` checks the name against `[0-9]{1,2}_[0-9]{1,7}_[0-9]{1,7}` with `matches()`, so the whole string must fit. A match gives `latest/<name>.png`. Anything else goes to `Logger3.throwIllegalArgument("Failed requirement.")`, followed by `return null`. The doc comment even allows for that call returning. A helper on a logging class is an unclear home for requirement failures. Other places use `Logger3.warn` and then return null, which lets bad input through as a null. I want one helper on `Checks`, next to the existing `Checks.fail`, that always throws. That is `Checks.requireFailed`, and it keeps the same message text. I prefer this to throwing inline at each site, because the helper keeps the many call sites uniform.

The same switch is needed in `PushHelper`, `MultiPurposeHelper`, `TaskRunnable3` and `EncryptedStorage`. In `EncryptedStorage` this turns the `warn` calls into throws. `StateErrors.fail` calls in `MultiPurposeHelper` move to `Checks.fail`. The trailing `return null` in `tileFile` stays only to satisfy the compiler, and the doc comment should now say the call throws.

A test should check two things:
- "12_2048_1361" maps to "12_2048_1361.png" under `latest`.
- Names with separators, extra digits, or a suffix such as "1_1_1.png" throw instead of returning null. The exception type is probably an `IllegalArgumentException`; confirm it against `Checks`.